Several views and presenters resolve colors and look up required child views through opaque helper calls, `h0.d_2.a` and `l4.I5_2.a`. A reader cannot tell what these do without digging into them. The code should instead use the standard AndroidX calls that do the same jobs, so that color lookup and view binding read plainly and look the same everywhere. Behavior must not change: the same colors apply and the same missing-view handling stays.

In `TapTeaserPartView`, `d_2.a(context, id)` sets the page indicator's selected and unselected colors. `I5_2.a(view, id)` finds the `GravitySnapRecyclerView` and `PageIndicatorView` before the `ActivityBinding` is built. Judging by how they are used, these probably do what `ContextCompat.getColor` and `ViewBindings.findChildViewById` do. The first takes a context and a resource id and returns an int color. The second returns a child view or null, and null triggers the missing-id path. I'll swap in the AndroidX calls directly and change the imports to match. I won't wrap them in another local helper, since that would just bring back the same indirection. The null checks, the `id` tracking that reports the first missing view, and the resource ids all stay as they are.

The same helpers appear in `TapWorldsOfPartView`, `TapWorldsOfPartViewNew`, `UserSignInIntroPresenter`, `OfferDetailsCallback`, `NotificationReminderSheet` and probably other places, so I'll change them all together to keep usage consistent. The Kotlin call sites use explicit type arguments, which `findChildViewById` supports. Once nothing references `h0.d_2` and `l4.I5_2`, they could go, but I still need to check for other callers. A test should inflate the layout and confirm the binding forms. It should also confirm that a missing child still reports the right id, and that the indicator colors match the resolved resources.